The home screen and its VIP and non-VIP variants do not line up. The day passed into capture is typed as an unclear single-letter class `g`. The subclasses override methods whose names do not match what the base screen declares. The date-related screens read the day through cryptic accessors. Everything should consistently use a readable calendar-date type and matching method names so that the screens build and stay maintainable.

Today MainActivity declares the abstract `createSecondFragment()` and `launchCapture(g, MealType)`, and `startCapture()` calls `launchCapture` with two nulls. The two concrete main activities instead mark `dismissProgressDialog()` and `onPhotoCapture(g, …)` with `@Override`. Nothing in the base declares those, so they cannot satisfy the abstract methods. VipMainActivity's flag path calls `showProgressDialog()` where it means to start capture. The date type `g` with calls like `g.a()`, `e()` and `g()` is unclear to read. Its uses map onto a local date: "today", month value and day of month. I switch everything to `org.threeten.bp.LocalDate`, using `now()`, `getMonthValue()` and `getDayOfMonth()`, rather than wrapping `g` in helpers. That keeps one type across MainActivity, both subclasses, VipSplashActivity and MealDetailActivity.

The date also travels as a Serializable intent extra ("date"), so every put and cast has to move together, or a stale cast will throw at runtime. Null dates stay allowed for capture. MealDetailActivity still finishes when either extra is missing. The badge margin should use the app's `toPixels`; I still need to confirm that helper exists under that name. I also rename `showDeleteConfirm` to `onFoodLongClick` to match its interface, which needs a look too. A test should check that a LocalDate survives the intent round trip and that the day-change restart in `onResumeFragments` still triggers.